On the person and company authentication screens, the per-photo upload progress overlay stays visible after an upload finishes, and also after an upload fails with a network error. The overlay should disappear once the upload completes or fails, so users can see the uploaded photo and retry without a stale progress ring.

Right now SectorProgressView.uploadListener() returns a ProgressRequestListener that only posts setPercent to the main thread. Nothing ever hides the overlay layout that the fragments make visible before calling uploadPhoto/uploadImage, so it sits at 100% forever. I want the listener itself to take the overlay view and set it GONE on the main thread when the done flag arrives. I'll pass the overlay in rather than having the fragments watch for completion separately. The listener already knows about done, and the fragments already call progressLayout() right beside it. To use done inside the Runnable, it only has to be effectively final, but I'll make it final anyway.

A failed upload may never report done, so the fragments' error callbacks (showErrorMessage in the company fragment, showError in the person fragment) should also hide every slot's overlay. Tests should check that after successful uploads the overlay is GONE and percent is 100. With the server shut down, the overlay should show during the upload and be GONE once the network error toast appears.